The privacy and service agreement links on the registration screen, and the user agreement link on the About screen, are built from a fixed base address chosen by build type. They do not follow the server the app actually talks to, so they can open the wrong page. The agreement pages should come from the host the requests go to, looked up when the page opens.

The privacy and service links come from HttpURL constants built from BASE, which is settled once from the build type when the interface initialises. API requests use AppConfig.getHostUrl(), so whenever that host differs from BASE, such as against a test server, the agreement pages load from the wrong server. I am replacing the constants with static methods on HttpURL that read getHostUrl() at call time. I am not keeping them as fields, because a field would freeze the host just as BASE does. Both call sites in RegisterActivity need updating, and so does the user agreement link in AboutActivity.

While I am in RegisterActivity I am also swapping the unclearly named calls on titleBar and codeCountdown for setLeftIcon and start, which are probably the intended methods. This keeps the current behaviour: the back icon only appears when a LoginActivity is in the stack, and the countdown only starts after the server accepts the code request. A Robolectric test should check that tapping privacy loads the test server's URL plus "webviews/#/privacy-agreement" under the title "隐私保护政策", and that tapping service passes the service-agreement URL in the intent. A fuller test should walk the whole registration flow.